The business performance report screen can crash while it loads its shop picker. This happens when the shop list (from the preferences cache or from the server) has no shop at the starting position: there are no cities, the first city's shop list is null or empty, or the preselected city has no shops. The screen should open normally in these cases, with the tab title left as it is and no shop column filled in. The sibling sales report screens have the same problem.

Once the shop list is parsed, the code sets the tab title from dcGid.City_Shop.get(firstcityIndex).Shop.get(firstshopNameIndex).ShopName. The only guard is that dc.City_Shop is non-null and non-empty. That guard says nothing about the city and shop actually being indexed. If that city's Shop is null, or the shop index is past the end, the call throws. The left-view loop has a related gap. It only puts a children entry for cities whose Shop list is non-null and non-empty, so ViewLeft.children.get(i) returns null for the others. The block for i == firstcityIndex then copies that entry into childrenItem as if it were always there.

I want the title guard to check exactly what gets dereferenced. That means dcGid.City_Shop is non-null, firstcityIndex is within its size, that city's Shop is non-null, and firstshopNameIndex is within that list. Checking dc more closely instead would be the wrong fix, because the title reads from dcGid. For the loop, I will skip the preselection block when the children entry for that city is null. cityIndex and shopNameIndex then stay as they were, and the comment should say the copy happens only when the entry exists. I also add a parse of dcTemp just before the try block. Because it sits outside the try, a bad cached string would not be caught there, so that placement still needs a look.

The sales performance and sales list activities repeat the same title and loop pattern and need the same guards. The other activities that compute first indexes should reset them to 0 before matching. Tests should cover an empty city list, a first city with null or empty shops, and a preselected city with no shops. They should check that nothing throws and the title is left alone.